The main screen's fragment code does not build against the current AndroidX and logging APIs. It imports and extends a pager adapter type called `m_2` and registers its page listener through `viewPager.c(new ViewPager.i_2() ...)`. Neither name exists in the public ViewPager or fragment libraries. Analytics calls also go through `AdEventLogger.shared()`, which no longer matches the logger's accessor. The other home-screen fragments have the same problems. The fragment should compile and behave as before: same tabs, same page titles, same page-change handling and same analytics events.

Today MainFragment builds its tabs with an inner TabPagerAdapter that extends `m_2`, from an `androidx.fragment.app.m_2` import. It attaches a page listener with `viewPager.c(...)`, passing an anonymous `ViewPager.i_2`. The method names inside that listener (onPageScrolled and the rest) already follow the public OnPageChangeListener contract. Only the type and the registration call carry names I can't explain. The click handler, the country detection and the tab-visibility logging all go through `AdEventLogger.shared()`.

The fix is to use the names the libraries actually export. `m_2` becomes FragmentPagerAdapter. The adapter keeps parallel fragment and title lists and serves getItem and getPageTitle, which is exactly that class's contract, so nothing else in it needs to move. `viewPager.c` with `ViewPager.i_2` becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and the existing overrides stay as they are. The logger calls switch to `AdEventLogger.getInstance()`, matching the accessor the sibling fragments are moving to. I'm not adding a compatibility `shared()` alias. With two accessors alive, call sites would keep drifting between them.

I rename the call and nothing else, so event names must not change. That includes the misspelled ones like "home_coutries_show" and "mian_removead", because dashboards probably key on those exact strings. The bundle keys, such as "key_country_default", and the country-code handling stay as they are. The viewPager.getCurrentItem() branches for positions 0, 1 and 2 keep their order. Position 0 still calls loadNativeAd on HomeFragment2 when the fragment exists. One thing to check: addOnPageChangeListener adds a listener rather than replacing one. If this setup can run more than once per view, listeners could pile up. The old `c` call may have had the same behaviour, but it still needs a look.

The same renames have to land in HomeFragment, which also reads titles through `getAdapter().g(i)`. They also go into LanguageStationsFragment and StateFragment, plus any other caller of `AdEventLogger.shared()`, so the build stays consistent. A test should confirm the adapter reports the right count and titles per index. It should also check that selecting each page fires the same event names as before, and that the IAP click still logs "main_iap_click".